ConfChatHelper still calls the old logging entry point, ErrorLogHelper.info, and the old chat-reset method, onStateReset. The rest of the conference code is moving to one consistent helper API. This class has to follow so it builds and logs the same way as its neighbours.

Both login and logout in ConfChatHelper first check CallConfig2.isHardwareAccelerationEnabled(). When it is off, they log a short "no need" message through ErrorLogHelper.info and return. Otherwise logout clears chat state through ConfChatManager.getInstance().onStateReset(). Other classes, such as AudienceLayoutPresenter, CreateConfPresenter and the new ConfStateManager, already log through ErrorLogHelper.logInfo. So this class should use logInfo too, and call the manager's reset() in place of onStateReset().

This is a rename only. The hardware-acceleration guard, the early returns and the message text stay as they are. I still need to check that ConfChatManager really exposes reset() and that it clears chat state the way onStateReset did. I also need to check whether any other callers of onStateReset or ErrorLogHelper.info remain. There is little to test beyond this: a test should pin that logout with the setting off logs and skips the reset, and with it on calls reset() once.